The theme helper's method that looks up a localized string by resource name is called under several different names across the code, and in the edit-mode toggle it is an opaque one-letter `c`. This makes the button-label code hard to read and search. The same lookup should have one clear, consistent name wherever it is used.

In this toggle listener, the label of `editButton` is set through `themeHelper.c("edit_text", themeResources)` when entering edit mode and `c("done_text", ...)` when leaving it. Nothing at the call site says what `c` returns. Other listeners reach the same kind of lookup as `getString` or `getLocalizedString`, and drawables as `getThemeDrawable`. I'm settling on names built as get…ByName, because every call passes a resource name plus the theme `Resources`. So this call becomes `getStringByName`, and the sibling calls move to the matching name across the reminder and edit-toggle listeners. Drawables become `getDrawableByName` and colours `getColorByName`.

In this file the change is only a rename. The inverted-looking label, the `setVisibility(8)`/`setVisibility(0)` calls, the ad call and the cursor query all stay as they are. I still need to rename the method where it is declared and catch every remaining caller, since a missed one won't compile. A test should confirm that the button shows the same "edit_text" and "done_text" values as before in both toggle directions.